Tapping "Rate" in the hotel list's side menu crashes the app on a device that has no app able to open the Play Store link. The menu should close as before, the list should stay open, and the user should get a short message that no app was found to open the store.

Right now reteUsTask hides the slider, builds an ACTION_VIEW intent for the market:// details URI and calls startActivity with no guard. The code's own comment already says Android throws ActivityNotFoundException when nothing handles that scheme, and nothing catches it, so the activity dies. I could check up front with resolveActivity or query the PackageManager, but a try/catch around startActivity is the smaller change and covers exactly the case the platform reports. In the catch I show a short Toast, "No app found to open the store", using the existing context. hideSlider still runs first, so the drawer closes either way.

In HotelListActivityTest, the RATE case already asserts the store page and the closed drawer. I'll extend it by switching the shadow application to checkActivities(true), which makes Robolectric throw when no activity resolves. Then I tap RATE again and check that no next started activity is recorded and that the latest toast reads exactly that message.